The file logger and the `com.tencent.open.a` logging code do not line up. `FileLogAppender` and `NoOpHandler` are built on one logger base, queue and formatter. The setup class `f` keeps its own parallel types for the appender, the log-file config and the storage info. As a result, the appender `f` creates is not the `FileLogAppender` from the log package, and the two sides cannot be passed to each other. I want one set of types for the base logger, queue, formatter, appender, config and storage info, used on both sides, so the file appender plugs directly into `f`.

Right now `FileLogAppender` extends `AbstractLogger` and buffers into four volatile `LogQueue` fields. The four are a primary and a secondary queue, plus active and standby references that point at different queues. It takes a `LogFormatter` in its constructor and overrides `write(...)`, which formats through `getFormatter()` before calling `writeMessage`. Meanwhile `f` holds its config as a `b_2`, creates its appender as an `a_2`, and reads storage as `d.c_2`. So the same roles have two names, and the two halves cannot share objects.

I'll make the `com.tencent.open.a` types the canonical ones for the logging base. `FileLogAppender` will extend `i`, hold its buffers as `g`, and take an `h` formatter. It will override the hook `a(...)`, with the same parameter list as `write`, and get its formatter through `e()`. `NoOpHandler` moves the same way: it extends `i`, its override becomes `a(...)`, and it still drops every record in its `default` branch. In the other direction, `f` will use the log package's `LogFile`, `FileLogAppender` and `CommonUtils.StorageInfo` in place of `b_2`, `a_2` and `d.c_2`. I'm not keeping both hierarchies with adapters between them, because that would leave two parallel type sets to keep consistent.

The risky parts are signatures and ordering. `FileLogAppender`'s constructor has to match the `super(level, printStackTraces, formatter)` that `i` offers. `f` calls `b(level, thread, time, tag, msg, throwable)` on the appender, and that `b` probably comes from `i` and dispatches to `a`; I still need to check that. The static `c` has to be built before the instance initializer reads it through `_۟ۦۤۢۦ()`, which the existing static block already does. Whatever still references `AbstractLogger`, `LogQueue`, `LogFormatter`, `write` or `getFormatter`, as well as `a_2`, `b_2` and `c_2`, needs a sweep across the project.

Tests should check three things. First, an `f` instance's appender is a `FileLogAppender` built from the shared `LogFile`. Second, a record logged through `f` reaches the file formatted by the formatter `e()` returns, and `activeBuffer` and `standbyBuffer` still start on different queues. Third, `NoOpHandler.instance` still swallows everything.